The download notification's resume, pause and cancel buttons break if the app's shared Fetch instance is anything other than the one concrete Fetch implementation. The receiver casts to that class, so a different implementation, wrapper or test double causes a crash instead of running the command. The receiver should work with any Fetch instance the app holds and behave exactly as it does now otherwise.

DownloadReceiver reads the download id from the intent's "DOWNLOAD_ID_KEY" extra and switches on the action string. For ACTION_RESUME, ACTION_PAUSE and ACTION_CANCEL it casts App.fetchInstance to FetchImpl and calls resume, pause or delete with the id. Unknown actions fall through. The cast is the whole problem. The comment above the switch even warns that the instance must be a FetchImpl or the cast throws. resume, pause and delete are probably declared on the Fetch interface, so the cast probably buys nothing, though I should check what type App.fetchInstance is declared with. If it is declared as Fetch, calling the methods on it directly compiles and removes the ClassCastException.

So I'll drop the cast, the shared serviceCommands local and the FetchImpl import, and trim the comment to its first sentence. The log calls, the -1 default id and the ignoring of unknown actions stay as they are. A test should send each of the three actions to the receiver with a non-FetchImpl Fetch double in App.fetchInstance, check that the matching method gets the intent's id, and check that an unknown action calls nothing.